Several classes build Iconics icons using fully qualified names like com.mikepenz.iconics.IconicsDrawable and CommunityMaterial.Icon written out inline. That makes dialog and icon code noisy and hard to read. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In GooglePlayServicesErrorReceiver, the error dialog's icon is built with new com.mikepenz.iconics.IconicsDrawable(activity, com.mikepenz.community_material_typeface_library.CommunityMaterial.Icon.cmd_google_play), then colorRes(Utils.getDialogIconColor(activity)) and sizeDp(20). Nothing is broken. The inline package paths simply make one builder call span lines for no reason. RatePrompt, LocationFragment and SettingsFragment2 repeat the same pattern, so I'm cleaning them up together for consistency.

The fix is to add imports for IconicsDrawable and CommunityMaterial, then use the short names. The icon, colour and size stay exactly as they are. I prefer imports over a shared helper for building dialog icons: the size and colour differ per call site, and a helper would change structure rather than just readability. The one risk is a name clash with another imported IconicsDrawable or CommunityMaterial in the file, and there probably isn't one. A successful compile is the real check. There's no behaviour for a test to pin down, though the dialog should still show the same Google Play icon.